The address tests are tied to an internal job-numbering scheme (A5, A10, A14, A15, S20). Those codes sit in the class comment, in the sign-in helper's comment, and as prefixes on test method names. Anyone who doesn't know the scheme gets no meaning from them, and they will go stale as soon as the numbering changes. The tests should say in plain words what they check. The test reports and comments should read cleanly without any outside lookup table. Behaviour must stay exactly the same. This is a naming and documentation cleanup only.

Right now the class-level Javadoc of AddressJobsTest lists the job codes A10, A14, A15 and S20 next to the description "saved addresses and the delivery location, reached from the launcher." The signIn helper's comment also says that sign-in "is job A5, another part." Seven test methods carry a code prefix followed by a descriptive name. Examples are a14_addTypedAddressFromPlacesWithLabel, a15_savedAddressBecomesTheDeliveryLocation, s20_storeScreenDropDownMovesDeliveryToAnotherCity and a10_profileAddressChangedOnTheMap. The part after the underscore already says what each test does, so the prefix only refers to the job list.

That reference is the problem. The codes point to a planning document that readers of the tests may not have. They also suggest a partition ("another part") that the code does not enforce. When the numbering shifts, the names and comments would quietly become wrong. Removing the codes leaves names that are self-describing and stable.

I could keep the grouping some other way. One option is a class comment that maps tests to jobs. Another is JUnit categories. Either would keep the coupling to the external scheme, which is what I want to get rid of. The descriptive halves of the names are already unique, so dropping the prefix creates no collisions within the class. I still need to check that the stripped names do not clash with any helper method in the class, such as store, myAddresses, saveAddress, deviceAt and prefs. They don't appear to clash, since the test names are long phrases. The annotations stay as they are: @Test and, where present, @Config(shadows = DeviceGeocoder.class). The bodies stay untouched.

Other files are changing alongside this one, probably other job-based test classes getting the same treatment. I should search the project for any reference to the old method names. Candidates are build filters, CI configuration that selects tests by name pattern, or documentation that cites a specific test. Any pattern like "a14_*" would stop matching and silently run nothing. I should also check for other comments in this file that mention job codes and remove them in the same pass.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and runs the same seven tests under the new names, with the same outcomes. The JUnit runner discovers tests through @Test, not through naming, so the rename should not affect discovery. A quick look at the reported test count is a sensible confirmation that nothing dropped out.